On the invoice screen, the progress spinner stays up when the server answers a retry of a pending payment or an invoice submit with an invalid response. The user is stuck behind it. Any response should dismiss the spinner so the screen can be used again.

In InvoiceFragment, both the pending-payment retry callback and the submitInvoice callback call DialogUtils.hideProgress only inside the ResponseValidator.getInstance().isValid(response) branch. In the retry callback the call sits after the check that may call showPendingPaymentDialog. In the submit callback it is the first statement inside the valid branch. When the validator rejects a response, probably an error status or a missing body, onResponse returns without touching the spinner, and it stays up. I will make hideProgress the first thing onResponse does in both callbacks, before validation. I could add an else branch to each check instead, but that duplicates the call. Hiding at the top covers every outcome in one place.

This also changes the order in the retry path. The spinner now goes away before showPendingPaymentDialog reopens the dialog, which is the more natural sequence. The success and error handling after validation stays as it is. The onFailure handlers of these callbacks still need a look to confirm they dismiss the spinner too. TripFragment gets the same treatment in its onFailure paths. A test should make the backend reject a submit or a retry, then assert that the progress dialog is gone. For a failed submit it should also assert that the invoice stays open. A following successful attempt should still proceed.